Tapping a message for a clue that has been closed out does nothing helpful, so the user cannot tell why it will not open. Like a reassigned clue, tapping one should show a toast saying the clue has ended ("您的该条线索已终结"). The message list test should cover this case.

The message list test works against a backend fixture of messages. It taps each row and checks what happens next, whether a screen opens by message type or a toast appears. Row 3 is a clue that has been handed to someone else, and tapping it shows "您的该条线索已转交给其他人". There is no case yet for a clue that has been terminated. I am adding a sixth message to the fixture for that state, so the adapter count assertion goes from 5 to 6. Tapping row 5 should then give the toast "您的该条线索已终结" and not open anything.

The click handler in InfoListActivity probably needs a new branch for this status, placed beside the reassigned check. The tap comes after the existing row 3 tap, and waitUntil on the latest ShadowToast text shows the new toast really appears rather than the old one staying on screen. The fixture and handler code still need a look to confirm which field marks a clue as ended.